Every job test class repeats the same boilerplate: its own server field, a before-each method that starts the host, and an after-each method that stops it. Starting and stopping the host should live in one shared place, so each test class only declares its tests.

Today AccountJobsTest, like StartTest, LoginJobsTest, ContentJobsTest, LessonJobsTest and SubscriptionJobsTest, holds a private StubServer and has a @Before host() that calls Host.start() and an @After stop() that calls server.stop(). These copies repeat the same hosting code, so any change to hosting would have to be made six times. I'll move them into one abstract base class that the test classes extend. A JUnit rule would also work, but a base class keeps the existing `server` field name, and the tests keep using it directly, for example in Host.signUp(server, ...). So the field must be protected, not private. AccountJobsTest then no longer needs its StubServer, Before or After imports.

The delicate case is SubscriptionJobsTest, which does store setup in the same methods. Its methods must get new names. If one kept the name host() or stop() and the base methods happened to share it, it would override the base method and silently skip starting or stopping the server. JUnit 4 runs a superclass @Before before the subclass's, and a subclass @After before the superclass's, so the store is prepared and cleared while the server is up. The existing tests should still pass, each with a fresh server per test.